The flag on validateCredentials is named for sign-in, but the mode that needs the stricter rule is sign-up. Callers that think in sign-up terms can easily pass the opposite value and get the wrong password rule. The flag should say sign-up, so that sign-up enforces the 6-character minimum and sign-in accepts any non-empty password.

Today validateCredentials takes isSignIn and accepts a password when isSignIn is true and the password is non-empty, or when the password is non-empty and at least 6 characters long. The doc comment and inline comment describe the rule from the sign-up side: sign-up needs the minimum length and "abc12" fails there with code 4. A boolean whose true value means the lenient mode invites callers to pass true for the stricter flow. I want the parameter to be isSignUp, with the lenient branch reading !isSignUp && !passwordEmpty. The length check stays as it is. I prefer this to keeping isSignIn and only fixing call sites, because then the name matches the comments.

Flipping the meaning silently breaks any caller that still passes the old value. Every call site of validateCredentials needs a look, probably including wherever SignUpAction and SignInAction are created, so that the sign-up flow passes true. The edge cases still hold: an empty password fails in both modes, and exactly 6 characters passes sign-up. A test should check that "abc12" is accepted with isSignUp false and rejected with isSignUp true and code 4, and that an empty password is rejected in both modes.